The in-storage usage dialog reads quantity and total price from the wrong input fields. Its confirm handler uses binding fields that don't match the quantity and total-price inputs the dialog layout actually has. So typed values never reach the material record, and stock receipt can't be confirmed. Confirming should pick up exactly what the user typed.

ConfirmUsageClickListener copies the quantity text onto materialInStorage, then returns early if it parses to null or zero. It then copies the total price too, and unless flag 8 is set, returns early the same way. It reads those texts from owner.binding.quantityInput and owner.binding.priceInput. The purchase dialog's listener reads a similarly old quantityEditText. The inputs the dialogs now expose are in_storage_quantity_input and in_storage_total_price_input, so the bindings are probably generated as inStorageQuantityInput and inStorageTotalPriceInput. I'll point both reads at those fields, and make the same switch in PurchasePriceConfirmListener. I won't rename the layout back, because other screens and tests already use the new ids. The rest of the logic stays as it is. Quantity is still stored before the check. Price text is still stored even when flag 8 skips validation.

A test should fill quantity "0" and a price, then confirm the dialog stays open. It should then fill a real quantity and confirm the record picks up both values. Other binding changes, such as the in-storage record screen's id slots, probably need a look too.